Several places that put lists or picker options into an Intent cast the value to Serializable even though the value already is one. The compiler flags these casts as redundant. I want the warnings gone and the Serializable imports dropped, with the extras sent and received exactly as before.

In the rating adapter, the photo-saved callback, the picker activity and the two picker-start callbacks, each `putExtra` wraps its value in `as Serializable`. The values are `resultList`, which is an `ArrayList<String>`, the review `list`, and `mDazzleOptions`. `ArrayList` already implements Serializable. `DazzleOptions` probably does too, and the same holds for the review list's type. So the casts add nothing except a "no cast needed" warning and an import. Removing the cast should leave the same `putExtra(String, Serializable)` overload chosen.

The risk is overload resolution. If `DazzleOptions` or the review list type also implemented Parcelable, dropping the cast would make the call ambiguous or switch it to the Parcelable overload, and the receivers reading with `getSerializableExtra` would break. I need to check those types before I remove the casts. Once they are gone, each file's `java.io.Serializable` import is unused and should go too. A test should send each extra and read it back on the receiving side the way the receivers already do, confirming the result list, the review list with its position, and the options all arrive intact.